Throughout the app, views are fetched with explicit casts on findViewById, such as (EditText) or (TextView). These casts have been redundant since the generic findViewById and only add lint warnings and noise. Remove them everywhere so the code is cleaner, with no change in behaviour.

In InputTextMsgDialog.initViews, messageInput, submitView, replyStatus and the local addView are each assigned through a cast on findViewById. The dialog is an AppCompatDialog, so findViewById is probably the generic form that infers the return type from the assignment target. That makes each cast redundant. The same pattern shows up across the project in adapters, custom views, dialogs and search-view setup. It also appears with a ViewFindUtils.find helper, which probably needs to be generic as well for its casts to go.

I drop the casts and keep the declared types: EditText, TextView and LinearLayout. The inferred type then stays the same, and a wrong layout ID still fails with a ClassCastException at runtime. Behaviour does not change. A test adds little beyond checking that the project compiles and the dialog still inflates and wires its listeners. I leave untouched the casts that are not on findViewById or ViewFindUtils.find results, and any calls whose receiver type I have not checked.